When a request using ProgressRequestBody is written more than once, as happens on a retry or a repeated body write, the second write goes to the first sink. Progress also keeps adding to the earlier total. Each write should go to its own sink and report progress from zero, so uploads that get re-sent still send their bytes and show correct progress.

Right now writeTo builds bufferedSink only when it is null. It wraps the first sink it receives and keeps that wrapper for good. On a second writeTo, requestBody writes into the stale wrapper, so the bytes go to the old, probably closed, sink and not the one OkHttp just passed in. The bytesWritten counter lives inside the ForwardingSink made by wrapSink, so it also carries over. Progress on the second attempt starts from the first attempt's total and can go past the content length.

The simplest fix is to drop the null check and wrap the incoming sink on every call. Each call then gets a fresh ForwardingSink, and its counter starts at zero. I'm not adding a reset method for the counter: the stale sink is the real bug, and rebuilding the wrapper fixes both problems at once. The field could become a local, but keeping it is harmless. I'll update the comments in writeTo and wrapSink to match. A test should call writeTo twice with two separate Buffers. Both should receive the full body, and the second write's progress should run from zero up to contentLength, not past it.